The live module's EPG adapter still points at the old TimeManager package and at CacheWiper's old reservation-check method. Those APIs have been renamed across the common module, so the adapter should use the current names. The reminder icon must keep appearing only for future programmes that have a booking.

EpgAdapter imports TimeManager from com.zenroza.commonmodule.time. It decides whether to show time_iv by checking two things: the programme start, parsed with Long.parseLong, must be greater than utcTime, and CacheWiper.hasReservation must be true for the key built from the channel id. The common module now places TimeManager under com.zenroza.commonmodule.manager. The booking API is named in subscription terms: addSubscribe, cancelSubscribe and, for the check, isSubscribed. WeekEpgFragment and WeekPresenter are being moved onto these same names. They also switch to the standard RxJava Observable/Consumer and BaseQuickAdapter APIs. The adapter has to follow so the module compiles.

I only swap the import and the method name. I keep the strict greater-than comparison and the string key exactly as they are, so the icon logic does not change. A test should cover three cases, all with the same key. The icon shows for a future start with a booking. It stays hidden for a past start. It stays hidden for an unbooked programme. Other TimeManager and CacheWiper callers in the project still need a look.